When the archive reel people screen is replaced by a new instance with the same arguments, the old fragment should drop its reference to its list view. The new fragment should show its own list. This guards against leaking the old view hierarchy and keeps the screen correct on reuse.

The current test for ArchiveReelPeopleFragment covers one load. It checks that the first scheduled result is "[ana]", that loadingSpinner is GONE and that recyclerView is VISIBLE. It never covers what happens when that fragment's view is torn down. If the fragment keeps its recyclerView field after its view is destroyed, it holds on to a dead view tree. That can leak, or let a late callback write to a view nobody can see. The fragment probably needs to clear its view fields when its view is destroyed; I still need to check how it does that today.

I'm pinning this down through the host activity rather than calling lifecycle methods by hand. The test builds a second instance with the same args and swaps it into android.R.id.content with commitNow, so the transaction runs at once. It then asserts that the first fragment's recyclerView is null and that the new fragment's recyclerView is VISIBLE. That second check confirms the replacement shows its list right away; it doesn't just confirm the old one cleaned up. The test needs assertNull imported.